In CommentEditor, two parameter names make the code harder to read than it should be. The focus-change callback takes a boolean named `b`. The method that sets the comment image calls its ImageFile argument `imageFileUrl`, although it is an image file object and not a URL. Both should have names that say what the value is. The behaviour must stay exactly the same, including the existing quirks around padding and the send button.

In `onFocusChange(View, boolean)` the boolean is called `b`. The method copies it into `focused` and `focusState` and passes it to `binding.setLoading`. Since the Android callback is about whether the view now has focus, `hasFocus` is the clear name. In `setCommentImage`, `imageFileUrl` is misleading. The method reads `getPath()` from it, stores it in `this.imageFile`, and hands the path to `FwGlide.loadImage`, so it is an ImageFile and `image` describes it well. I rename only the parameters. The `imageFile` field keeps its name because other code probably reads it, and renaming it would reach beyond these two methods. I avoid `imageFile` as the parameter name on purpose, because it would shadow the field and make the `this.` qualifier carry meaning.

Both renames are local to their method bodies, so callers are unaffected. `onFocusChange` is an override, so its parameter name has no effect on dispatch. The logic stays untouched. That covers the null-or-empty-path check, the redundant `hasImage`/`isImage` flags, the padding branch that follows `getEnabled()`/`getLoading()`, and the send-button refresh that runs only in the image-present branch, which the comment already points out. Any change to those is a separate task. There is no new behaviour to pin down. Existing tests, if any, should pass unchanged, and I only need to confirm the file compiles and no stray use of `b` or `imageFileUrl` is left in either method.